The staff screen tests, like the outing and feedback tests next to them, each carry their own small helpers. There is a loop that walks the department list and then each department's inner list to find a staff row by name. There is also a routine that opens an option picker, turns its wheel by casting to the picker widget, and presses confirm. This code is copied across files with slight variations, which makes the tests noisy and fragile. I want every test to do these user actions the same way, from one shared place that tests in any package can use, without changing what the staff tests check.

Today the staff test finds a row with its own private `staff` method. It walks the rows of the activity's `recycler_view`, which are departments, and then the rows of each department's own `recycler_view`. It returns the first row whose `Ui.texts` contains the name, or null. Its `pick` method calls `Ui.click` on the row, fetches `Ui.dialogRoot()`, casts `wheel_view` to `WheelPicker<?>`, sets the position and clicks `tv_sure`. So the test file needs imports of `RecyclerView` and `WheelPicker`, and it knows the widget internals of the picker dialog. The outing test has its own `row`, `text` and a `pickTime` that turns two wheels. The feedback test has yet another `row`, with a list id parameter.

The need comes from this spread. Every journey test re-implements the same few gestures. When the picker dialog or the nested list layout changes, each copy has to be fixed separately. The `Ui` helper is probably in the `work` package today, since these tests use it without an import. I am moving it to `com.jm.jmhotel` so tests in other packages reach it the same way, and every caller then imports it explicitly.

I could leave the per-file helpers and only dedupe within this package. But the nested department list is the one odd shape, and the picker is shared by several screens, so both belong in the common helper. For the staff list I give the helper a dedicated lookup that descends one level into each department's list. I do not generalise it into a recursive search that might match department headers. `Ui.tap` replaces `Ui.click` throughout, so all tests use one verb for a user's touch.

The picker helper has to serve two shapes of dialog. In the single-wheel option picker, turning the wheel and confirming happen together. In the date-time picker, the hour and minute wheels are both turned before one confirm. So the helper takes a flag saying whether to confirm after setting the position. The staff test passes true, and `pickTime` passes false for the hour and true for the minute. The helper finds the wheel in the current dialog root by id, so callers pass only the wheel id and position.

For edge cases, the staff lookup must still return null when no row matches. The test depends on that: after the delete it asserts `assertNull(staff(list, "陈师傅"))`, and a helper that threw instead would break that check. The lookup also has to search every department, not only the first, because a new employee can land in any department. The delete confirmation still goes through `Ui.dialogRoot().findViewById(R.id.tv_sure)` with a tap. That keeps working only if the dialog-root lookup stays in the moved helper.

Beyond this file, the outing and feedback tests lose their private `row` and `text` helpers and take `Ui.row`, `Ui.text` and `Ui.pick`. Any other test that used `Ui` from the old package needs the new import, which I still have to check across the test tree. The tests themselves pin the behaviour. The manager journey adds an employee through three picks, edits the name and then deletes, checking the toasts "添加成功", "保存成功" and "删除成功". It finds the row before the delete and asserts it is absent after. The validation test still expects "请输入姓名" and an unfinished screen. All of these should pass unchanged against the shared helpers.